The Parse user model class is named User2, a name with an unexplained numeric suffix that leaks into every signature, cast and query across the app and the test helpers. It suggests an older or alternate model exists when it does not, and that makes the code harder to read. The class should simply be called User. Its behaviour should not change, and every caller, including the tests, should compile against the plain name.

The model class is annotated @ParseClassName("_User") and extends ParseUser. Its name shows up all over the code: in ParseController it is the parameter type of savePsst and createAndSavePsst, the cast in updateLastSeen, and the source of the user subquery in the push-notification code through User2.queryUser(). The same name appears in ParseQueries, ParseLoader, UserSession, the settings listeners, and the test helpers AppTest and TestSupport. Nothing is wrong with the behaviour. The suffix is just noise, and I want the class called User. The Parse class name stays "_User", so stored data and queries are not touched.

I considered keeping User2 as a deprecated subclass or alias. That would leave two registered subclasses pointing at the same Parse class, which probably confuses subclass registration, so a clean rename is better. The class file moves. Its constructor and queryUser(), which passes User2.class to CachedQuery.createCachedQuery, have to use the new name. Every import and cast needs updating too, and I still need to check any ParseObject.registerSubclass call, probably in Application, since it isn't among the files I've looked at. Inside ParseController the change is mechanical and the query limits and filters stay as they are. For tests, the existing signIn and pointer helpers should keep passing: after sign-in, ParseUser.getCurrentUser() must cast to User without a ClassCastException.